Computing stats for a track that has no recorded points crashes instead of reporting that there are no stats. An empty track should come back as the failure for a missing start and end time, so callers can handle it without catching an exception.

Right now computeStats calls CollectionsKt.last on the point list, and later CollectionsKt.first. Both throw on an empty list. The code after each call already checks lastPoint and firstPoint for null and falls through when endTime or startTime is null, so the null path was clearly meant to cover "no points". With last and first it can never run. Switching to lastOrNull and firstOrNull makes those null checks do their job. I prefer this to adding an isEmpty guard at the top, because it keeps the single path that already decides the outcome. The firstOrNull change only matters for symmetry, since first is reached only after a non-null end time.

A test should check that an empty list gives Failure(SkipReason.NoStartAndEndTime). That result probably comes from the missing-time branch further down, so I still need to confirm it. The test should also check that a single point yields zero distance, zero moving duration and zero max speed, and that a normal multi-point track still gives the expected distance, durations, max speed, ascent, descent and minimum elevation.